The codebase is full of casts that do nothing: values are cast to the type they already have, such as the drawer toggle, the form view, a Double width, or the VM handle. These casts make the code noisy, trigger compiler and IDE warnings, and hide the real declared types. The drawer setup, drawer width calculation, cache setup and keep-screen-on handling in this layout class should read without them. This is a cleanup only, and runtime behaviour must stay exactly as it is.

Several spots in this layout class cast to a type the expression probably already has. `activity.drawerToggle` is cast to `ActionBarDrawerToggle` before `setDrawerIndicatorEnabled(true)` in both drawer cases. `formView` is cast to `FlexNativeView` before `setCacheEnabled` and `setKeepScreenOn`. `width`, already declared `Double`, is cast to `Double` again in both branches of the drawer width calculation. The same pattern appears elsewhere in the project, for example with `KonyMain.getVM()`, `getFlexParams()` and `getLayoutParamsAt`, and those sites get the same treatment. Dropping the casts is purely syntactic as long as each declared type really matches the cast target. For `drawerToggle` and `formView` I still need to confirm the field declarations before relying on that, and the compiler will reject the code if I'm wrong.

I'm only removing casts that are redundant, not restructuring anything. That includes leaving the `formView instanceof FlexNativeView` guard around `setKeepScreenOn` alone. If `formView` is declared as `FlexNativeView`, that check reduces to a null check. Deciding what to do with it is a separate question from this cleanup.

The arithmetic is the part to watch. `width * scale + 0.5` and `getScreenWidth() * width / 100.0` still unbox the `Double` exactly as the explicit casts did, so a null width fails the same way and precision does not change. The `Math.round` result is still boxed into a `Double` first. A test should pin the drawer width for one percent-based value and one density-based value, and check that the drawer indicator is still enabled for drawer types 0 and 1. Beyond that, a clean compile with no new warnings is the main check.